The JSON helper class is harder to read than it needs to be. Every parsing method catches the Gson parse exception by its fully qualified name, not by a short name, and the URL-opening helper uses the unclear local name `url2` right next to its `url` parameter. Please tidy these spots so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: same exceptions caught, same return values, same connection handling.

Right now each deserialisation helper wraps a `gson.fromJson` call, whether from an `InputStream`, a string, a `JSONObject`'s string form, or into an array type, in a try block that catches `com.google.gson.JsonParseException` spelled out in full. It prints the stack trace and returns the still-null result. `openUrlStream` builds a `URL` called `url2`. It opens a plain `URLConnection` when the string starts with "http://" and casts to `HttpsURLConnection` otherwise. The name `url2` is easy to confuse with the `url` string parameter and says nothing about what it holds.

I'll switch the catch clauses to the short name `JsonParseException` and rename `url2` to `address` in all three places it is used. For the short name to compile, the file needs an import of `com.google.gson.JsonParseException`. I have to check that no other `JsonParseException`, for example one from a different JSON library, is already imported or sits in the same package, or the short name could resolve to the wrong type. I could leave the qualified names alone, but mixing styles is the very inconsistency I'm removing. In the stream method the narrower catch still comes before the general `Exception` catch, so ordering stays legal.

Nothing should change at runtime. A test only has to confirm that malformed JSON still gives null from each helper, that valid JSON still parses, and that `openUrlStream` still branches on the "http://" prefix the same way.